The BLE scan utility holds on to whatever Context a caller passes, often an Activity, and keeps the last scan callback even after scanning stops. This can keep a closed screen alive in memory and deliver scan results to an owner that is gone. After scanning stops, the utility should keep no caller-scoped context or callback. The timeout notification must still reach the callback that was active for that scan.

Right now startScan stores the incoming context in mContext as is, and also hands it to CRPBleClient.create. Both references live as long as the utility, so an Activity context outlives its screen. stopScanning only clears isScanning and cancels the scan. The callBack field stays set, so the caller's listener, and probably its enclosing Activity, stays reachable. I'll store context.getApplicationContext() and build the client from that. Nothing here seems to need an Activity-specific context, though anything else that reads mContext is worth a quick check. In stopScanning I'll null callBack right after clearing isScanning.

That breaks scanTimeOut, which calls stopScanning before notifying callBack. The stop-first order matters, because it lets a callback restart scanning from inside scanTimeOut. So I'll copy callBack into a local before stopping and notify through the local. If the callback starts a new scan, that scan stores its own callback, and the local doesn't touch it. A test should check three things: the timeout callback still fires, no callback is held after stopScanning, and a restart from within scanTimeOut is accepted and keeps its new callback.